The player event callbacks in StatusViewActivity take placeholder parameter names such as b and i, which say nothing about what the values mean. They should carry names that describe their meaning, as in the player listener interface, so the callbacks are easier to read and fill in later.

StatusViewActivity implements Player.EventListener, and several of its overrides are empty. onLoadingChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity take parameters named b or i, which reveal nothing. I am renaming them to isLoading, isPlaying, shuffleModeEnabled and reason, which match what each callback reports. Java does not tie parameter names to the override signature, so the rename cannot change which method is overridden. Since these bodies are empty, no references need updating. I keep the empty bodies rather than adding logic, because the goal is readability only.

The same kind of rename is going into StatusShowActivity and VideoCreatingActivity. In those files some parameters are actually used, for example playbackState in onPlayerStateChanged and result in onPostExecute, so every reference there has to follow the new name. Other listener overrides in this file probably deserve the same check. No behaviour changes, so compiling cleanly is the main thing to confirm. A test would only show that playback events still reach the listener unchanged.